The Obretro player does not get usable stream URLs from its view model. The presenter collects the view model's `extra` flow directly, but that flow carries wrapped events, not URLs. Playback should start from each posted URL, and each URL should be played only once.

ObretroPlaybackPresenter.bindSource attaches UrlLoadCoroutine to viewModel.extra through onEach. According to how DetailsStatusHandler posts to it, `extra` holds each URL wrapped in a ConsumableEvent, and it starts out as an empty event. So the coroutine is handed event objects, including that initial empty one, instead of URL strings. Nothing consumes the events, so a URL could also be handed on again. I'll add a small extension property on ObretroDetailsViewModel next to the other helpers in this file. It casts `extra` to a flow of nullable ConsumableEvent and applies mapNotNull with consume(). That unwraps each event once and drops both null and already-consumed values.

The Downloads and Ivi presenters need the same fix, through their own unwrapping properties. The presenter then collects streamUrls instead of extra. The result stays typed as Any? because UrlLoadCoroutine is cast to take Any?. A test should pin down three things: the initial empty event produces nothing, a posted URL reaches the coroutine exactly once, and a re-collected event is not replayed.